Tests that simulate a gallery pick can currently only return a freshly written PNG. The test for a picked non-picture file repeats the FileProvider setup inline to hand back a text file's content URI. Any file in the pictures folder should be returnable as a pick result, so that setup lives in one place.

Right now Gallery.picked(Activity, Bitmap) does three things in one go. It creates the FileProvider through Robolectric from its provider info, writes the bitmap as "gallery.png" into the external pictures folder, and returns an Intent carrying the content URI for the "com.misario.fileprovider" authority. The test aPickedFileThatIsNoPictureShowsAnErrorAndSendsNothing needs the same URI for a text file, so it repeats the provider creation and getUriForFile call, and it pulls in ComponentName and FileProvider imports just for that.

I'll split the helper. One overload takes a File, creates the provider and builds the intent. The Bitmap overload writes the PNG and then delegates to it. I could have added a filename parameter to the Bitmap version, but that still wouldn't allow non-image contents, and that is the whole point of the error test. The file has to sit inside the pictures folder, or getUriForFile will probably reject it. After the split, the test calls Gallery.picked(chat, notes) and drops its now-unused imports.